Kotlin callers still reach several courseware helpers through Java-style accessor calls. LegoParamsManager.isLegoVersion(), WebViewFactory.isWebViewEnabled(), setTemplateUrl and the getDataUrl() getters are used even though these values read and write naturally as properties. The helpers are now exposed as Kotlin properties, so every caller, including the interactive log collectors and the reporters, has to read them as properties. The reported metric values and key names must not change.

In this collector the `version` suffix is computed once, at construction, from LegoParamsManager.isLegoVersion(). Three reporting paths put WebViewFactory.isWebViewEnabled() under "cocos_webview_load_in_sequence": the duration block on the error path, the finish-duration block, and the finalExra object. Once those helpers become Kotlin properties, the call syntax no longer compiles. So I change each use to plain property access. The logic stays as it is: `version` is still fixed per instance and still picks "V2" or "V1", and the same boolean is reported under the same key. I keep `open val version` evaluated eagerly rather than turning it into a getter. Re-reading the flag on every access would let the metric suffix change partway through a page's lifecycle, which the doc comment rules out.

The same rename has to be applied everywhere the old accessors are called. That includes LegoWebViewManager (templateUrl assignment, dataUrl reads), KeynoteView, CoursewareShowReporter and QuizInteractiveLogCollector. Any Java callers probably still need a look, since they would go through the generated getters. The compiler is the main check here. A small test should still confirm two things: `version` resolves to "V2" when the lego flag is on and "V1" when it is off, and "cocos_webview_load_in_sequence" in the emitted JSON matches WebViewFactory.isWebViewEnabled.